When audio recording stops, the last stretch of sound never makes it into the output file, because samples still held inside the encoder are thrown away. Recordings should keep everything captured up to the moment of stopping, so their endings are not clipped.

Right now the recording loop reads PCM into the codec and counts `frames` as it goes. When the loop exits, control falls through to the `finally` block, which probably stops the codec and muxer. Whatever input the encoder has buffered but not yet emitted is lost, and that tail is the missing audio. The fix is to signal end of stream before teardown. I dequeue one input buffer and queue it empty with `BUFFER_FLAG_END_OF_STREAM`. Its timestamp is `frames * 1000000L / MediaFormats.sampleRate`, so it follows the last real sample. Then I keep calling `drain(info)` until the output info carries the EOS flag.

I only do this when `mMuxer.isStarted()`. If the muxer never started, nothing was written and draining has no destination. If `dequeueInputBuffer(TIMEOUT_US)` returns a negative index, I skip the flush rather than block. One risk remains: the drain loop ends only when the EOS flag comes back. I need to check that `drain` updates `info` on every call and cannot spin forever if the codec stalls. Any exception is still caught by the existing `RuntimeException` handler. A test should record a short clip and compare the output duration with the number of samples captured, so the ending is pinned down.